The request interceptor fails on any request whose body is not a form body. GET requests with no body, JSON bodies and multipart uploads all break before they are sent. These requests should pass through untouched, and form bodies should keep having their fields copied into the URL as they are now.

Right now the interceptor reads the token from SPUtils, takes the original request, and casts originalRequest.body() straight to FormBody. Then it loops over the fields, logging each one and adding it as a query parameter on the URL builder. If the body is null, as with a GET, the cast succeeds, but body.size() then throws a NullPointerException. Any other RequestBody type throws a ClassCastException at the cast. Either way, every non-form request through this client fails.

I want to keep the loop as it is and change only where the body comes from. If the body is an instanceof FormBody, I use it. Otherwise I substitute an empty FormBody built with FormBody.Builder, so the loop runs zero times. I prefer this to wrapping the loop in a null/instanceof guard because the rest of the method can keep assuming a FormBody. The comment about addQueryParameter appending, so a name already in the URL ends up there twice, is unrelated and I am not changing it. It is also worth checking later in the method whether anything rebuilds the request from this substituted empty body, because that could drop a JSON or multipart body instead of passing it through. Tests should cover a bodiless GET, a JSON body and a form body, and confirm the form fields still appear in the URL.